Code that touches the "KIK" shared preferences file passes a bare 0 for the mode, and PassbookActivity's onTrimMemory compares the level against a bare 20. Readers have to know Android's constant values to follow this. The calls should state their intent by name across the activities, with behavior unchanged.

Today PassbookActivity opens the "KIK" preferences twice: once in onCreate to read user_id, and again in onTrimMemory to write "0" under the "loginornot " key. Both calls pass the literal 0 as the mode, and onTrimMemory checks the level with level == 20. That 0 is Context.MODE_PRIVATE, and 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Other activities such as MyAccount and KIK already compare against the named trim constant, so this file is the outlier. I'll use MODE_PRIVATE and TRIM_MEMORY_UI_HIDDEN directly, since the activity inherits both through Context and ComponentCallbacks2. Wrapping the lookup in a shared helper is tempting given how often it repeats, but that is a broader refactor.

The same mode swap is needed in KIK, Jackpot, RechargeActvity, LoginActivity, MyAccount, RedeemHistory and RedeemActivity, plus any remaining callers. The key strings, including their trailing spaces, stay exactly as they are. A test should confirm that on TRIM_MEMORY_UI_HIDDEN the "loginornot " value still becomes "0", and that other trim levels leave it alone.